The data-binding class for the delete-profile screen takes its toolbar id from a different R class than all its other view ids. Every id should come from the app's own com.seldenor R class, so the binding doesn't depend on a second resource package and stays consistent across the screen.

Right now ActivityDeleteProfileBindingImpl imports com.hindimatrimony.R. The static block puts R.id.toolbar into sViewsWithIds at slot 1 through that import, and it refers to every other view by its fully qualified com.seldenor.R name, starting with ivBack at slot 2. The comment in the block spells out the split. So one id resolves against a different package's resources than the rest. That mismatch probably comes from a package rename that missed this import, and it only works while that other R class still exists and holds a matching toolbar id.

The smallest fix is to point the import at com.seldenor.R and update the comment to match. I leave the fully qualified references alone instead of rewriting them to the short form. The slot numbers stay the same. I still need to search the project for any other leftover com.hindimatrimony references, such as the base binding class, other bindings, or the manifest. A check should confirm that the toolbar binds at slot 1 with the id from the app's own resources.